The chat's STOMP connection uses the platform's built-in WebSocket client, which sends no periodic keep-alive at the transport level. On mobile networks and through proxies, an idle socket can be dropped silently, and the app goes on believing it is connected while messages stop arriving. We want the messaging connection to send regular WebSocket pings so that dead links are noticed quickly and idle connections stay open.

Right now initStomp in MessageRemoteDataSourceImpl builds its transport with WebSocketClient.builtIn() and passes it to a StompClient configured by a StompConfig. The built-in client offers no way to set a ping interval. So when the chat is idle, nothing crosses the wire unless STOMP heartbeats happen to be negotiated. A half-open TCP connection can then sit around unnoticed.

I'm moving to krossbow's OkHttp adapter, OkHttpWebSocketClient, and giving it an OkHttpClient built with pingInterval(10, TimeUnit.SECONDS). OkHttp sends WebSocket ping frames on that schedule. If a pong doesn't come back in time, it fails the socket, and that failure should reach the STOMP session as an error instead of a silent stall. I could rely on STOMP heartbeats in StompConfig instead, but those depend on what the server agrees to. A transport-level ping doesn't. I'm leaving the rest of the config alone, including the auto-receipt behaviour the existing comment describes.

This needs the krossbow-websocket-okhttp artifact, and probably an explicit OkHttp dependency, in the module's build file. If the app already has a shared OkHttpClient, say for REST, it would be worth checking whether to reuse it via newBuilder(). I also still need to check how a ping failure shows up in the code that reconnects or handles errors. A test should check that the client gets the ping interval, and that a closed connection with an unanswered ping ends the session and triggers the usual error path.